MenuActivity's menu code carries clutter that makes it harder to read. displayView opens a SharedPreferences editor that never receives a change and is applied anyway. The city and hotspot request goes through a throwaway local. The code should read directly, with navigation and stored-position behaviour unchanged.

In displayView I create a SharedPreferences.Editor p from pref before the switch and call p.apply() after it. A comment already says p holds no changes, so that apply writes nothing. It is dead code, and it wrongly suggests the switch edits preferences through it. I am dropping both the editor and the apply instead of routing the switch's writes through p. The stored position is handled separately, and only when a fragment is non-null, so after the logout confirmation onBackPressed still goes by the screen shown. That behaviour has to stay. I also inline the WS_City_Hotspot local into a single new-and-execute call inside the existing connection check.

The same unused editor sits in UserMenuActivity's displayView, so I remove it there too. The single-use locals in Menu.newInstance and around WS_Login in LoginActivity get the same inlining. A test should confirm that selecting each position still saves menu_no only when a fragment opens. It should also confirm that the logout path leaves the stored position alone.